The bookmark remove click handler compares the holder's adapter position against a bare -1 to detect a holder that is no longer bound. That magic number hides intent and is easy to get wrong. The check should use the RecyclerView library's named "no position" value, with behaviour unchanged.

In BookmarkRemoveClickListener, the click handler calls holder.getBindingAdapterPosition() and goes on only if the result is not -1. It then also checks that the index is below the size of adapter.bookmarks before removing the item and calling notifyItemRemoved at the same index. The -1 is the value RecyclerView returns when a holder has no valid binding position, for example while a removal animation is still running and the user taps again. The intent is right, but the literal says nothing to a reader. I plan to compare against RecyclerView.NO_POSITION, which needs the androidx.recyclerview.widget.RecyclerView import.

I'm keeping the separate upper-bound check rather than folding everything into one range test, because it covers a different case: a position that is stale against a list that has already shrunk. Behaviour stays the same. A test should confirm that tapping an unbound holder removes nothing, and that a valid tap removes exactly one bookmark and notifies the adapter at that index. Other places that compare against -1 for adapter positions probably need the same cleanup and still need a look.